The auto-assist subscription carousel binding class has no generic way to assign its layout variables by data-binding id. So code that sets canGoBack, view or viewModel generically, for example when the layout is included or bound by id, cannot populate it. It should accept those three variables and report any other id as unhandled.

FragmentAutoAssistSubscriptionCarouselBindingImpl already has typed setters for canGoBack, view and viewModel and keeps its dirty flags in mDirtyFlags. What it lacks is the setVariable(int, Object) override that data binding calls when it assigns variables by BR id. Without it, generic assignment does not reach those setters. The same gap exists in the sibling carousel bindings and the cooling-modes picker, so I'll give them all the same shape. The auto-assist override compares the id against com.cynotor.BR.canGoBack, view and viewModel, casts the value to Boolean, SubscriptionCarouselView or AutoAssistSubscriptionCarouselFragmentViewModel, and delegates to the existing setter.

Any other id returns false instead of throwing, which follows the usual convention. A wrong object type for a known id will fail on the cast, and that is acceptable. I'm not adding a manual dispatch elsewhere because the typed setters already handle the dirty-flag bookkeeping. A test should check that each of the three ids returns true and reaches its setter, and that an unknown id returns false.